The adapters in the live channel screens carry leftover clutter: unused imports, locals that are assigned and never read, and a misspelled `converView` parameter in some `getView` methods. Clean these up so the code reads clearly and raises no lint warnings. Behaviour must not change.

In `TextgridAdapter.getView`, when no recycled view comes in, the code inflates `live_textgrid_item`, looks up the name `TextView`, and also looks up `R.id.appgrid_bg` into a local `LinearLayout`. That local is never used afterwards. Only the `TextView` goes into the `ViewHolder`. The lookup is dead work, and it is the only reason the `LinearLayout` import exists. I'll drop both the lookup and the import. I won't move the background view into the holder, because nothing reads or styles it.

The layout resource stays as it is, since other code may still reference `appgrid_bg`; that needs a look before anyone touches the XML. The sibling adapters get the same treatment: the parameter is renamed to `convertView`, and the unused date formatting and its imports in the date adapter go. A test only needs to confirm that recycling still reuses the view and holder and that the channel name still binds.